Tapping the video option on the 3D VR design experience screen crashes the app when the stored video link has no dot in it. The link never reaches the existing "invalid link" toast. Such links should show that toast instead of crashing, and the other screens that play videos this way should behave the same.

In DesignExperienceThreeDVrActivity, once videoLink is non-blank, the code takes the extension with videoLink.substring(videoLink.lastIndexOf(".")). When the link has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So the extension.trim().length() > 0 check, and the toast in its else branch, never get to deal with that case. The simplest fix that keeps the existing flow is to check lastIndexOf(".") >= 0 and fall back to an empty string. That lets the empty-extension branch show the toast, and I don't have to add a try/catch or a separate early return. Any link that contains a dot behaves as before: "a/b.mp4" still gives ".mp4", and a trailing dot still gives ".", which passes the check. The comments that describe the throw also need updating.

The same substring pattern is repeated in other video activities, such as VirtualRealityDesignActivity, IdeaToTwoDActivity, VisualizationDetailActivity and the advisory and video-assist screens. They need the same guard and the same comment updates. Tests should check three things: a link without a dot reaches the invalid-link branch without throwing, "a/b.mp4" still gives ".mp4", and a link ending in "." still counts as valid.